The customer service dialog gets its title, WeChat name, message and QR code image from the cached Flint config. Today it reads that config through Java-style getter calls, which fits poorly with how the config object is now exposed to Kotlin. It should read the same values with plain Kotlin property access. When the config is missing, the fields should still stay empty and the image should still fall back to the default.

Right now the dialog calls `CacheManager.getFlintConfigResult()` and then chains `getKeFuConfig()?.getKefu_title()`, `getKefu_name()`, `getKefu_message()` and `getKefu_qr_url()`. It feeds the results to three TextViews and to `ImageUtils2.requestImage` at 124dp with `default_user_bg` as the fallback. I want the Kotlin property form, `keFuConfig?.kefu_title` and the like. Other files in this same cleanup are being tidied too, for example switching bare `id.` references to `R.id.`.

I keep the safe-call chain exactly as it is. A null config, or a null `keFuConfig`, still yields null text and a null URL, which matches the existing comment. The risk is whether the property names resolve. That holds only if the config classes expose `keFuConfig` and `kefu_*` as Kotlin properties or as Java getters that Kotlin maps to those names, so I still need to check the config types. A quick test should cover two cases: with a populated config all four values reach the views, and with no cached config the dialog opens without crashing and shows the default image.